The three game boards (the swap puzzle, the block puzzle and the peg puzzle) each keep a counter named QUEENCNT. It records how many successful moves or exchanges the player has made, and its value appears in the win message. The name is misleading: none of these games involves queens. The upper-case style also makes it look like a constant, though it is reset and incremented throughout play. Rename the counter so its name says what it counts, consistently across all three boards and the tests that read it. Game behaviour and the displayed messages should not change.

In this board the counter QUEENCNT is reset to zero in several places: the constructor, onFinishInflate, reInit and start. It is incremented in the touch handler only when a block was actually applied. A click with no usable block shows a toast and leaves the counter alone. The counter's one visible use is in the win Toast and the AlertDialog text ("...you have used N moves"). The name probably comes from a queens puzzle, which has nothing to do with what these boards do. Its all-caps form reads like a constant, though the value changes all the time.

I'm choosing a plain rename to moveCount. I could have added a getter or changed what the counter means, but that would widen the change for no gain. The tests already reach into the field directly, for example setting matrix.QUEENCNT to 5 and checking that Clear resets it to 0. A straight rename keeps that access pattern and touches nothing else. The field stays package-private, and its initial value and every reset and increment site keep the same logic.

The other two boards declare the same field and need the same rename. GameBoardN1 increments it on each valid swap and prints "exchanges" in its win messages. GameBoardN3 increments it on steps and jumps and prints "moves". Those wordings stay as they are. Every test that reads or writes the field also has to follow the new name: the MainActivity clear test and the per-board tests that assert counts after valid and invalid actions. I'll search the rest of the project for any leftover reference to QUEENCNT so nothing fails to compile.

No new test is strictly needed, since behaviour does not change. The existing assertions still pin down what matters under the new name. A valid sequence on the block board yields 4, and an invalid click leaves 0. On the swap board an invalid exchange leaves 0. Clearing resets the count to 0. Each board must compile, and each win message must still show the count.